After the plugin's onDestroy releases the ads, a banner can no longer be loaded. The shared MoPub banner view is destroyed, but later banner requests still use that dead instance. Banners should load normally again after onDestroy.

In MopubAds, the shutdown path for a banner wrapper casts wrapper.ads to MoPubView and calls destroy() on it. That view is the shared bannerView, so every wrapper holding it is affected. The existing comment already admits that bannerView still points at the destroyed instance afterwards. Any later banner load therefore goes through a dead view and probably never reports ready. The fix is to build a fresh view with createBannerView() right after destroying one, but only when the destroyed view is the current bannerView. If a wrapper held some older view, replacing the current one would be wrong. I'll also update the comment so it describes the new behaviour.

I'll extend the existing onDestroy test in AdsTest and rename it to say what it now checks. It loads home_banner, then the interstitial, idles, calls onDestroy, then shows the interstitial and loads home_banner again. It keeps the assertion that the interstitial is not shown. It also asserts that "OnAdsReady[0, home_banner]" appears exactly twice in the events, counted with Collections.frequency, which proves the second load works.